In the entry training course detail screen, the course-detail and sign-up requests are chained through a method called only `a`. It is used both to apply transformers and to attach the observer, so the code is hard to read and probably does not build against the reactive library's real API. These chains should use the library's standard operator names, with loading, state-layout and lifecycle behaviour unchanged.

Right now `bindClickListeners` calls `dataManager.getCourseDetail(courseId, deliverId)`, and the sign-up path calls `dataManager.signUpCourse(courseId, deliverId)`. Each then calls `.a(bindToLifecycle(LifeCycle.DESTROY))`, then `.a(...)` with either `ObservableTransformers.withStateLayout(stateLayoutManager)` or `withLoading(this)`, and finally `.a(new ErrorObserver<...>(this))`. The name `a` is unclear, and a single name covering both "apply a transformer" and "subscribe" does not match the Observable API the rest of the project expects. I'll use `compose` for the two transformer steps and `subscribe` for the `ErrorObserver`. I'll keep the order the same, lifecycle binding first and then the state layout or loading transformer, so disposal and UI state work as before. `tvSign.setClickable(false)` still runs before the sign-up request.

The same `.a` pattern appears in the other activities, such as the training course detail, card manage, order search, template and bonus pool screens. It makes sense to convert them together so the code is consistent. In the bonus pool screen the `.c` and `.a(this::clearLoading)` calls become `doOnSubscribe` and `doAfterTerminate`. Tests should check that the detail load drives the state layout, that sign-up shows loading and reports its result through `onNext`, and that both subscriptions are disposed on destroy.